Generated JSON converters are looked up for a type, but one that is found can never be used. When `SettingsManager` finds and instantiates a type's generated converter, it throws instead of applying it. The `ConverterConfig` marker interface gives a converter no way to act on the manager. A converter found for a type should configure that manager. Loading converters for the same type twice should configure it only once. Until this works, generated converters have no effect at all.

In `SettingsManager.loadConverters`, each candidate name from `converterClassNames` is tried in turn. Missing classes and reflection failures are caught and skipped. When a converter is instantiated, though, the code throws `ClassCastException` if it is non-null and `NullPointerException` otherwise, so a successful lookup always ends in an exception. The root cause is that `ConverterConfig` is an empty marker, so there is nothing to call on the instance.

I'll give `ConverterConfig` a `configure(SettingsManager)` method. `loadConverters` will cast the instance to it, call `configure(this)` and return after the first converter that works. Returning early means later candidate names, such as the `dsl_json.` prefixed variants, are not also applied. An instance that does not implement the interface would now surface as a `ClassCastException` from the cast. I need to check whether the surrounding catch clauses handle that or let it propagate. Since `configure` takes `SettingsManager`, the interface now depends on the helper package.

The test lives in `SettingsManagerRestTest`. It defines a package-level `_SettingsManagerRestTest_DslJsonConverter` beside the test class, so the first name from `converterClassNames` resolves to it. The converter records every manager it is given. The test builds a manager over the test's class loader, calls `loadConverters(SettingsManagerRestTest.class)` twice, and asserts the recorded list is exactly that one manager. That pins down two things: configuration actually happens, and a repeated load does not configure again. I still need to confirm how `loadConverters` remembers classes it already handled, so the second call is a no-op. I also need to confirm that instantiating a package-private class from another package through `getDeclaredConstructor` does not fail with `IllegalAccessException`, which is silently skipped.